On the share/forward message page, switching multi-select on or off does not put the search results into the matching selection state, so they drift out of step with the recent-chats list. The results should follow the toggle like the recent list does. A code comment there also misstates which id takes precedence.

When multi-select is toggled, the activity calls setMultiSelect on the recent fragment and the same-named method on resultFragment, then updates the button count. The result fragment's selection state is probably driven by an edit-mode switch, like RecentAdapter's setEditMode, which shows or hides the checkbox per row. So the call to setMultiSelect there is the wrong entry point, and the results don't reflect the mode. I'll call setEditMode on resultFragment instead and check that its signature matches. I'm leaving the recent fragment's call as it is.

Separately, the activation branch checks groupId before uid when choosing ActChatReq.forGroup or forUser. The comment claims this matches forwardSelected, but forwardSelected and keyOf check uid first. A target carries only one of the two, so the order doesn't change behaviour. I'm correcting the comment rather than the code. A test should enable multi-select, search, and assert that result rows show checkboxes, then disable it and assert they are hidden.